The bubble level on the camera screen gives no way to tell where its bubble sits for a given sensor reading. When the view's surface has no canvas to draw on, as before the window is drawn or under Robolectric, the bubble's position is never even worked out. That leaves the level's response to tilt untestable. We want the bubble's offset from the ring's centre to be known after every reading that reaches a visible level, whether or not a frame is actually drawn. Camera screen tests can then check how the level follows the accelerometer.

Today the level's drawing method returns early if the view isn't visible or has no activity. Otherwise it locks the holder's canvas and returns at once when that canvas is null. Only after that does it work out the density, the 40dp ring radius and the bubble offset. The offset is roll and negated pitch for SensorAxis.FLAT, or balance and zero otherwise, each clamped to ±45 degrees and scaled so 45 lands on the ring. All of that lives in locals and is thrown away after drawing. Nothing outside can read it, and when the surface isn't ready it is never computed at all.

I want to keep the last computed offset in public fields on the view and compute it before asking for a canvas. The draw then uses those fields for the green bubble, so what is stored and what is drawn can't drift apart. I don't want to dig into the Canvas calls in tests, and I don't want to fake a surface. Reading plain fields works in both the drawn and undrawn cases. I'll leave the visibility and activity guard ahead of the computation, so a hidden level keeps its previous offset. The fields hold pixels from the centre, so they scale with density.

A test should feed accelerometer readings and check three things. A level device gives an offset near zero. A steep tilt clamps to exactly the ring radius. For a non-flat axis the vertical offset stays zero. It should also confirm the fields update when the activity has not been made visible, which is when lockCanvas probably returns null.